On the tablet card account payment confirmation screen, the token step is unreliable. After a token is authorised, leaving and returning to the screen brings the token step back, so the user is asked to authorise again. A successful authorisation can also be followed by an error being reported. An authorisation response that actually asks for something else is treated as success. Paying with no PIN pad on screen can crash the app. The transfer buttons in the card operations menu also stay active while this screen is open. The flow should authorise once, pay once, and report errors only on failure.

Right now onResume formats the top menu and body. Then, whenever the simulation's second credential has type "3" or "4", it switches on the token step. Nothing records that the token has already been authorised. So any resume after a successful authorisation, such as coming back from the background, puts the user back on the token step. isOperAuth cannot help, because the success handler clears it so the next confirm click runs the payment. I need a separate flag that is set on successful authorisation and checked in the onResume condition. Reusing isOperAuth would break the confirm-click routing that the existing comment describes. While in onResume, I also want the card operations menu's transfer buttons disabled while this screen is showing. That is done by calling disableTransferButtons on cardOperationsMenuFragmentTablet. I should check that this method does what its name says and that the menu fragment is always set before onResume runs.

The authorisation success handler has two defects. First, it treats any non-null response as success. A ResponseOperAuth that carries a type is probably the server asking for another credential or signalling a problem, not a clean approval. So only a response whose getType() is null should count as success, and anything else should go to ErrorHandler.handlePrivateError. Second, the branch where the first credential is type "1" returns early. But the path that calls getCardAccountPayment does not return, so execution falls through into the error handling and onRequestCardAccountPaymentError. That path needs its own return after the payment call.

getCardAccountPayment reads pinMenu.getPin() whenever the first credential has a type and a key. pinMenu probably exists only when the PIN pad was built, which the type "1" branch likely handles. A token-only flow can therefore reach this line with pinMenu null and crash. I'll pass a null PIN value in that case rather than skip building the credential, because the server still expects the credential's type and key. The method's doc comment should then describe this instead of saying pinMenu must already exist.

Tests should cover four things. A resume after successful authorisation must not show the token step again. A success response with a non-null type must be routed to the error path and must not set the done flag. A clean success must call the payment exactly once and must not reach onRequestCardAccountPaymentError. Paying with a first credential that has a type and key but no PIN pad must send a null value instead of throwing.